The main reader screen's bottom tabs have no test coverage. Nothing checks that tapping books, join, dynamic and main shows the matching screen. Nothing checks that the join tab leaves the login memcard equal to the local user id. A regression in tab switching would go unnoticed.

The test class already holds scenario tests tagged by ID, such as J4, where a logged-in reader exits with two backs. The tab-switching scenario, J2, has no test. I want one test method, J2, that sets up a reader with newReader and launches ReadMainActivity. It then clicks each bottom tab view in turn: read_main_bottom_books_tv, join, dynamic, and main. After each click it asserts that the current tab activity, read through the existing tab helper, is the expected class: BooksActivity, JoinActivity, ReaderDynamicActivity, then HomeActivity.

The join step also needs a check that CustomApp.app.getLoginMemcard() equals localUserId, since that is the state the join tab should leave. I click main last so the test shows that returning to the home tab works, not just the first load. I use performClick on the real views rather than starting the activities directly, so the test covers the click wiring. No production code changes.